The lookup methods on RtdWriter are named as if they write data (setAuthUser, setNodeValue, setMessage, setClick), but they only run single-value reads. This misleads callers such as the username check during onboarding. Rename them so each name says what the method actually does, and update every caller.

setAuthUser runs a query on the "auth_user" node: orderByChild on the given field, equalTo the value, then a single-value listener. Nothing is written. Its parameters, uid and uid_typ, are also misleading. UsernameFragment passes a username with "username" or "sudo_username" and treats a non-empty result as "already exists". So I'm renaming it to findAuthUser with parameters value and field, and updating the doc comment to match. The sibling methods get read-style names too: setNodeValue becomes readNode, setMessage becomes readMessages, setClick becomes readClick. I'm keeping the signatures and behaviour as they are, so the null checks and single-value semantics don't change.

In this fragment, both calls (the "username" check and the nested "sudo_username" check) switch to findAuthUser. The OnboardingActivity login path, SettingsActivity, QuestionRepository, MessageRepository, RealtimeDatabaseWriter (including its static import of readClick) and RealtimeDataTest all need updating. The test should still pin down that a matching username returns the record keyed by its uid and that an unknown name returns nothing.